The class that persists settings, favorites history, play signs, CPU info and brightness is named as if it manages EPG data, which it doesn't. Callers misread it. It should carry a name that reflects that it is a plain key-value store, with behavior unchanged.

The singleton wraps three SharedPreferences sets (properties, history, signs). It offers get and put for plain keys like "cpuinfo", "cpufreq", "videoscreenbrightness" and "SDK_FirstInit". It also offers add/remove/has history for favorites and save/get/remove for play signs. None of that is electronic program guide data, so the name misleads anyone reading DeviceUtils or the player code. I could leave the name and add a comment. A rename is cheap, though, and fixes every call site's readability at once. So I'm renaming the class and its constructor and getInstance return type to KeyValueStore. The methods stay as they are.

In this file saveHistory, removeHistory and isInHistory just switch to the new name, with the null check and exception logging left as-is. Every other caller has to move too: the click listeners, PlayStartTask, PlayUtils, CpuUtils, CpuInfoThread, BrightnessReceiver, VideoActivity and GalmevelVideoView, plus their imports. The existing Robolectric test should hold its store as the new type. It still needs to pin down that init, history and sign round-trips behave exactly as before. The preference file names must not change, or stored data would be lost.